UpdateAccountHolderProfileRequest and its Builder both claim to implement AddressOrBuilder. This makes the request type look like an address and ties it to the wrong OrBuilder contract. The request and its builder should instead expose a view interface named for the request itself, so the type hierarchy reads correctly to callers and to tooling.

Right now both the message class and its nested Builder declare `implements AddressOrBuilder`, next to the usual JsonMessageLite and GeneratedMessageLite.Builder bases. That interface declares no accessors of its own; it only extends MessageLiteOrBuilder. So the naming is the only real problem, not behaviour. The message has fields such as userId_, phoneNumber_ and an ADDRESS_FIELD_NUMBER slot, which is probably how the Address name got attached. The convention is for each message to have its own OrBuilder.

I could create a new interface and leave AddressOrBuilder alone. But the existing interface is empty and appears to belong to this request. So I am renaming it to UpdateAccountHolderProfileRequestOrBuilder and pointing both the class and the Builder at it. Anything else that refers to AddressOrBuilder, including a real Address message if one exists, still needs a look before the old name goes away. A compile of both types is the main check, together with a simple assertion that a built request is an instance of the new interface.